The detail and list screens install their toolbar, reach the action bar and open fragment transactions through short, unclear methods such as a(toolbar), g() and e(). They also subscribe to helper events under several names (subscribe, registerEvent, EventBus.register). This makes the screens hard to read and easy to get wrong. I want every activity to use the standard support action bar and fragment manager calls, and one consistent way to subscribe to helper events. Toolbar, tab and refresh behaviour must stay exactly as it is.

In this activity the toolbar is installed with a(toolbar), and the up arrow is enabled through g().a(true). Both the tab listener and the initial setup get a FragmentTransaction from e().a(). It is unclear from the names what these do. Probably they map to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, but I still need to confirm in the base activity that they behave the same before I swap them. The refresh and select-person callbacks go through helper.subscribe, while the refresh handler already calls helper.post.

I am replacing the unclear calls with the standard support-library names. I prefer this to adding more thin aliases on JYActivity, which would only spread the problem. For events, I am standardising on helper.register. I need to check that register has the same lifetime behaviour as subscribe, registerEvent and the direct EventBus.register, especially how listeners are released when the activity is destroyed. getSupportActionBar can return null when no bar is set, but setSupportActionBar runs just before it here. I am leaving the inner .a(true) and the TabLayout calls alone because they are outside this cleanup.

The same edits apply to CommonListActivity, ReportDetailActivity, ApproveDetailActivity, LegoFormDetailActivity, QuotationPeriodActivity, DeliveryDetailActivity and AchievementActivity. In JYWebViewActivity, initToolbar passes the toolbar to onBackClick where it should install it as the action bar. Tests should check that the toolbar shows the back icon and that tapping it is handled. Switching tabs should still toggle the three fragments without adding new ones. ACTION_REFRESH_DETAILS_ACTIVITYS should reload the details and post ACTION_REFRESH_SUBMODULE. The select-person callback should replace the contacts with the received set.